Reading the current luopan colours and the 24-mountain list means calling Java-style getter functions such as getCurrentLuoPanFillColor() and getMoutain24(). The call sites read awkwardly for Kotlin. These values should be read as plain properties, with the same fallback behaviour, everywhere they are used.

Today FengShuiLuoPanManager has getCurrentLuoPanTextColor, getCurrentLuoPanBackgroundColor and getCurrentLuoPanFillColor. Each looks up luoPanMap by currentLuoPanID and falls back to Color.Yellow when there is no entry. The Mountain24SubstitudeView composable calls the fill getter at the top of its body and calls BaGuaManager.getMoutain24() inside the Canvas draw block. I am turning these into read-only properties that use a custom get(). That keeps evaluation lazy, so every read still looks at the current ID and the yellow fallback still applies. I am deliberately not using stored vals, because those would freeze the colour at first access.

The work is mostly updating call sites. These include this view, the default parameters in BenMingWenChangView, BaGuaXianTianTextView and Gua64YaoOrderView, and the XuanKongFeiXingPan container. BaGuaManager's accessors for houTianBaGuaNames and moutain24 probably need the same treatment, and any remaining callers still need a look. The misspelled "moutain24" name stays as it is. A test should check that switching currentLuoPanID changes the colour the property returns, and that an unknown ID still returns yellow.